The reason a load returned no data lives only as an enum nested inside NoDataLoadedState. Code in other packages, such as the enrollment repositories, needs to name that reason directly and alias it. Make it a standalone type that can be referenced without going through NoDataLoadedState.

Right now NoDataLoadedState carries a `reason` whose type is the nested enum `NoDataLoadedState.Reason`, with a single value, NOT_FOUND. The `notFound()` companion builds the state from it. Because the enum is nested in a generic class, anything outside has to reach it through the class name. That fits badly with the enrollment package, which aliases `loading.LoadStatus` alongside `loading.NoDataLoadedState` and the other loading types. I'll move the enum to the top level of this file as LoadStatus, still with only NOT_FOUND, and give it a short doc comment. I'll rename the property from `reason` to `status` to match. `notFound()` keeps its signature, so callers that use only the factory are unaffected.

The rename breaks every reference to `NoDataLoadedState.Reason` and to `.reason`, and probably also `when` branches and constructor calls that pass a Reason. I need to search for those. A test should confirm that `notFound()` yields a state whose `status` is LoadStatus.NOT_FOUND and that metaInfo still defaults to DataLoadMetaInfo().